Each request now builds its own shared query (kd, utoken, sid, avc) and attaches it to URLs by hand, so the copies can drift and break when a URL already has a query string. There is also no simple way to get the app's folder on a removable volume. I want one shared place for all three so every request carries the same parameters and storage lookups stay consistent.

StringUtils already resolves the primary app folder through getExternalStoragePath and has urlEncode and isEmpty, but nothing covers a second volume, the common request parameters, or joining a query onto a URL. For storage I'll ask getExternalFilesDirs(null) for every app directory. Index 1 is the removable volume when there is one, but that entry can be null when the volume is unmounted, and the array may have only one element. In both cases I fall back to getExternalStoragePath so callers always get a usable path.

For the query I'll take kd, the token and the session id from UserManager.getInstance(), encode the token and session id as utf-8 with urlEncode, and set avc to 80. An extra fragment is joined with "&" only when it is non-empty, so there is never a trailing separator. Whether urlEncode accepts a null token still needs a look. The join helper chooses "?" or "&" by checking whether the URL already contains a '?'. It does not handle a fragment or a URL that ends in a bare '?'. Callers that build these strings themselves should probably switch to the shared helpers, and that needs checking across the project. Tests should cover the join with and without an existing '?', the query with empty and non-empty extra, and the storage fallback for a one-element array and for a null second entry.